If preview fetching is paused while a camera's preview is still downloading, that camera is dropped, and after resuming it never gets a preview. An interrupted fetch should run again on resume. After a full stop, nothing should come back.

`running` goes false on both pause and stop. The fetch loop probably reads it and bails out, leaving `picture` null. The code then falls through to the save/report path as if the fetch had failed, and the camera is no longer in `pending`, so `start()` and `schedule()` have nothing to retry. I can't re-queue just because `!running`, because that is also true after `stop()`, which clears `pending` on purpose. So I need a separate `stopped` state. `stop()` sets it and `start()` clears it, both under the `pending` lock. The re-queue check reads it under the same lock, so a stop that lands mid-fetch either sees the entry and clears it, or is seen by the check first.

In the new branch I return early, so an interruption is neither saved nor reported as a result. The `containsKey` guard keeps an entry that was queued again meanwhile from being overwritten. A null picture while still `running` is a real failure and keeps its old path. Tests should cover three cases. First, pause mid-fetch, then call `start()`, and the camera is fetched again. Second, stop mid-fetch, and it is not re-queued. Third, a null result while running is still handled as before.